The audio player dialog is tied to a player view API that is being reworked: the method for loading a source is being renamed. The dialog must keep loading and playing its audio URL with its display name. Opening it from a layout that has no close button should no longer crash.

The dialog's `loadAudio` passes `audioUrl`, `displayName` and the fragment itself as listener into `audioPlayerView?.setSource`. The player view's entry point is being renamed to `setMedia`, so this call has to follow it or the build breaks. I'm keeping the arguments and the null check on `url` as they are. I still need to check that the new method takes the same parameters, and find every other caller of the old name in the project.

In `onCreateView`, `findViewById<TextView>(R.id.close)` is dereferenced directly. If a layout variant used with the reworked player has no close view, that throws, so I'm making it a safe call and skipping the listener when the view is absent. A test should open the dialog with a URL and check that the view gets the URL and name. It should also inflate a layout without `close` and check that nothing throws.